The actor core no longer compiles under stricter nullability and generic-variance checking. `ActorImpl.context` hands back a value that may be null as a non-null `Context`, and `asyncDeferredResult` accepts nullable result types. It should build cleanly again with no change in behaviour for normal callers.

`ActorImpl` keeps its `Context` in a `WeakReference` and exposes it through `context` by returning `ctxRef.get()` directly. `get()` is nullable, but the property is a non-null `Context`, so the compiler now rejects it. I'll assert non-null with `!!` and keep `Context` as the type. Making `context` nullable would push null checks onto every actor user for a case that should not happen while the actor is alive. The edge case is reading `context` after the `Context` has been collected: it now fails with an explicit `NullPointerException` at the getter. Tests could pin that failure down, along with the normal case where the reference is still held.

`asyncDeferredResult` builds a `DeferrableResult<T>`, and that type probably requires a non-null type argument. So I'll bound `T` to `Any`, both here and in the `Actor` interface. I'm choosing this over relaxing the deferred types. The related helpers need matching fixes: `ListDeferredResult` takes `Array<out DeferredResult<Any>>` so that arrays of subtypes fit, and `MappedDeferredResult` becomes `internal` rather than `private`. Any call site that returns a nullable value from the block still needs checking.